The list query behind ANSCHLLST writes every table reference with a doubled dot after the schema placeholder, as in @@K..KWANSCHL and @@X..XGORT. The other tables joined in the same query are written the same way. Once the placeholder is replaced by a schema name, the database gets a database..table form. That form does not fit a plain schema.table setup, so the query is probably rejected or looks for the tables in the wrong place. I want every table in this query to be addressed as schema.table, so the connection list can be loaded for a given xmnr.

The QueryDef on ANSCHLLST builds one SELECT. Its base is KWANSCHL under the @@K placeholder. It left-joins XGORT, XGOTEILE, XGSTR and XAADR under @@X, and KWPERSON twice under @@K. It is filtered by the where clause KWAXMNR=:xmnr. Every one of these references has two dots between the placeholder and the table name. I assume the placeholder expands to a bare schema or owner name. If so, the doubled dot becomes the three-part database..table syntax, where the empty middle part means the default owner. That syntax works only on some servers. On a database that expects schema.table it is a syntax error, or it resolves to the wrong object. That would keep the list from loading.

The fix is to use a single dot in each of the eight FROM and JOIN references. I am not changing how the placeholders expand. Other QueryDefs use the same @@K and @@X tokens, and changing the expansion would touch all of them. The problem here is only the separator written in this query. The join conditions, the selected columns such as ASPFNAME, REFNAME and REVNAME, the aliases and the where clause stay as they are. Only the table qualifiers change. I still need to check how the @@K and @@X tokens are actually replaced. If the replacement value already ends in a dot, a single dot would be wrong as well. I should also look for other QueryDefs still written with the doubled dot, since they would fail in the same way.

A test should load ANSCHLLST for a known xmnr against the target database and confirm the query runs. The rows should carry the joined place, street, contact person and reference person names. It should also cover a connection with no contact or reference person, so that the left outer joins still return the base row with null names.